The waybill tests build their orders and waybills by hand and push them straight into the stub server's lists. Those records can drift from what the server stores when a shipper really publishes an order with an appointed driver, so the tests may pass on data the app never sees. I want these tests to start from an order published through the normal add route, with the driver's waybill made by the server. Two gaps should also be closed: filtering the pending tab by fleet, and the title and address shown by the help, policy-PDF and face-check web viewers.

Today the waybill tests have two private builders. One parses a fixed order JSON and adds it to `s.orders`. The other fills a waybill by hand, with driver 2002's name, phone and plate, an `orderId`, a `transportationNumber` of "YD" plus the id, a `createTime` from `SimpleDateFormat`, and a `waybillStatus`, and then adds it to `s.waybills`. Every field the app reads comes from the test, not from the server. If the add or appoint routes store a key under another name or leave one out, these tests do not notice.

I plan to publish through the shared `TestServer.publish`, which posts a full order map to ntocc/tmsOrder/add with a token. For a waybill, the override is `appointDriverId`. The server should then create the waybill for that driver, and I take the last entry in `s.waybills`. Inside `synchronized (s)` I set the wanted `waybillStatus` and merge the extra fields. Patching state this way is much shorter than driving each state change through its own route, and the list and detail screens only need the state. The builder without a driver keeps the old calls working with 2002. A second form takes the driver id, so the insured waybill can belong to 2003 instead of faking a different phone. The hand-built order builder and the date imports are then no longer used. The assigned-waybill test publishes with `{}` and then appoints 2001 as before.

The assertions have to follow the shared order data. Goods become 焦炭, weight 10.0 ~ 30.0吨, and `univalentShould` becomes 100.0, from `transportationUnitPrice`. The route strings stay the same because the shared order uses the same area ids and unload address. In `detail` I will wait for the waybill number to contain "YD" instead of starting with "运单号". The label probably shows before the data arrives, so the old wait could end too early.

For the filter test I add a fleet field, `et_chedui`, to each filter row. "一队" should keep nothing and "三队" should keep the insured waybill, so driver 2003 is probably in 三队 and 2002 is not. That belongs to the stub's driver data and still needs a look. The kept counts are 1, 0, 1, 0, 1. Because they alternate, each wait for a count can only end on the answer to its own filter and not on the one before. Before the first filter I also wait for the pending tab to hold its two state-0 waybills. Otherwise the first wait might catch the unfiltered list still loading.

I also want a new test for the three web viewers. `LssZhuCeXieYiActivity` takes a "Message" bundle with `title` and `urlname`. `LssPDFActivity` takes a "data" bundle with `title` and `jsonStr`. `H5Activity` takes a plain "url" and should show the title 认证. A small helper builds each activity with its intent, checks `tv_title`, and reads `getLastLoadedUrl` from the WebView's shadow. This needs imports for `WebView` and `RuntimeEnvironment`.

The other test classes change in the same direction: GoodsTest, PublishTest and BatchTest move to the shared publish, and the order map moves from PublishTest into TestServer. GoodsTest's expectations also switch to the shared order's values. After the change the tests should pin down three things. The stored order's goods, weight and price reach the waybill detail and the agreement bundle. The fleet filter keeps only matching waybills. Each viewer shows its title and loads the address it was given.